getRouterInpMap(int) and setRouterInpMap(int, …) on ExternalInputMapType let an index equal to the current list size through their own bounds check. Both should reject any index outside 0 to size-1 with IndexOutOfBoundsException, so callers get a consistent, early failure for a missing entry.

The guard in both accessors is `index < 0 || index > _routerInpMapList.size()`. That accepts index == size, which never names an existing element. The failure is then left to whatever runs next, probably the underlying list's get or set. The intent is clearly a valid-element range, so I tighten the comparison to `>=`. I am not touching an indexed add method, if the class has one, because there index == size is a legitimate append position. The "max reached" check of 96 in the setter stays as it is. In setRouterInpMap it now only matters once the list holds more than 96 entries.

The same guard is probably in the sibling ExternalInputMapType classes in other reader packages, so those need the same fix. In the version206 class, the comment above the `index >= 96` check claims index 96 passes the first check when there are 96 entries. That is no longer true, so the comment has to be reworded.

Tests should pin down the boundaries. On an empty list, index 0 must throw. On a list of n entries, index n and -1 must throw, and index n-1 must return or replace the right element.